In the chat thread, message bubbles are meant to have a small gap below each one, but that gap shows up on the trailing side instead. Bubbles sit flush against each other vertically and are slightly pushed inward horizontally. Each bubble should get its spacing underneath.

Inside the bubble layout in ChatThreadKt, BubbleDimens.bottomSpacing goes through s2.s1_2.w on the companion modifier, and the result is wrapped by s2.s1_2.u for the horizontal padding of 2. Judging by the argument order and the trailing mask, w looks like a padding call taking start, top, end and bottom values, with a bitmask that marks which ones keep their defaults. Today the spacing is passed in the third value slot and the mask is 11, so bits 0, 1 and 3 default and only the third slot, probably end, is set. That explains a trailing inset and no vertical gap.

The fix moves bottomSpacing into the fourth slot and changes the mask to 7, so start, top and end default and only bottom is set. The value and the mask must change together. If only one changes, the default flag can discard the value. I'm not adding a new modifier, just correcting the arguments. The u wrapper and the column policy stay as they are. A layout or screenshot test should check that consecutive bubbles are separated vertically by bottomSpacing and have no extra trailing inset.